In the list activity base class, triggering a load-more with a footer present scrolls the pull-to-refresh container instead of the scroll view that actually holds the content. The footer therefore may not come into view before loading starts. The scroll should move the real scrolling container so the footer shows.

Right now scheduleLoadMore makes footerView visible and then, if refreshLayout is non-null, calls scrollTo on refreshLayout using the height of its first child. Otherwise it falls back to scrolling recyclerView to its last adapter position. Calling scrollTo on the refresh wrapper shifts the wrapper itself and does not scroll the content inside, which is probably a scroll view, so the footer may not be brought into view. I'll key the branch on scrollView and scroll it to its first child's height, which reaches the bottom where the footer sits.

The recyclerView fallback stays unchanged, and so does the doc comment's account of how onLoadMore runs from the callback, apart from naming the scroll view and saying it scrolls to, not by, its first child's height. One thing to watch: activities that set refreshLayout but not scrollView now drop through to the recyclerView branch. That is probably correct, but it still needs a check. A test should confirm the footer ends up visible and scrollView is scrolled to the bottom when load-more fires.